The widget classes call their null checks and uninitialized-binding failures through an opaque helper, `a0.l_2`, with one-letter methods `f`, `e` and `p`. Readers cannot tell what each call guards. These calls should go through Kotlin's standard intrinsics under their descriptive names. The behavior must stay the same, and the messages should read clearly when they fail.

In HeartRateMonthScale, `setDate` and the constructor call `l_2.f` on parameters such as `date`, `context` and `attrs`. The constructor calls `l_2.e` on the binding that `ViewDataBinding.inflateInternal` returns. By the argument patterns, `f` is probably a parameter null check and `e` an expression-value null check. In the related widgets, `p("binding")` sits right before `throw null` when `binding` is unset. That maps to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'm switching to `kotlin.jvm.internal.Intrinsics` directly instead of keeping or renaming the wrapper. That makes each call self-describing and drops a dependency on an unclear class. It needs the Kotlin stdlib on the classpath, which I should confirm.

The argument strings stay exactly the same, including the elided `inflate(LayoutInflater.f…` message in BindCodeAlertDialog. That way any assertion on error text still matches. This file only needs its import swapped and four call sites updated. HeartRateDayScale, WatchfaceLayout, SlayWatchface, CurvedWatchfaceLayout, BindCodeAlertDialog and other users of `l_2` need the same treatment. Afterwards I'll search for leftover references. A test should show that passing null to `setDate` still throws NPE naming "date".